The offline download continuation classes are hard to read. invokeSuspend in MarkDownloadingContinuation spells out fully qualified type names inline, and the @Override annotations in several continuations carry stray trailing comments naming the base class. The code should read cleanly, with no change in behaviour.

Today MarkDownloadingContinuation.invokeSuspend stores the resumed value in fileName and sets the high bit of label. It then calls repository.markAsDownloading, casting savedInfo to app.db.entity.TalkDownloadInfo and talk to app.talks.ui.DailyTalkInternal by their full package paths. The @Override on that method, and on invokeSuspend in MarkCancelledContinuation and CheckStatusContinuation, ends with a comment naming kotlin.coroutines.jvm.internal.BaseContinuationImpl. Nothing is broken. The noise just hides what these small frames do.

I'll import TalkDownloadInfo and DailyTalkInternal at the top and use the short names in the casts. I'll also drop the trailing comment from each @Override, because the annotation already says the method overrides. I'm keeping the casts and the call order exactly as they are, and I'm not touching the label logic. First I'll check that no other type in the app.offline package shares those simple names and would clash with the imports. This is purely cosmetic, so there's no new behaviour to test. It only has to compile, and the existing download-state tests should still pass.